The view binding classes, such as LecturesListBinding, look up child views through a project helper, util.ViewUtils.findChildViewById, instead of the lookup that the AndroidX view binding library already provides. That gives us a second copy of the same logic that we have to keep in line with the library's behaviour. We want every binding class to use the library's standard child-view lookup, with no change in which views are required or how a missing view is reported.

Today each binding's bind method walks a missingId block. For every required ID it calls ViewUtils.findChildViewById(rootView, id), casts the result to the widget type (Button, CardView, TextView, RecyclerView and so on) and breaks out of the block on null. The project helper is meant to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. So the fix is to swap the import and the call site and leave the casts, null checks and labelled-break flow as they are. I considered wrapping or deprecating ViewUtils instead. But the library version is the one the build tooling expects, and keeping a pass-through only delays the cleanup. I'll keep the import in place of the old one, even though it sorts before the R import.

The same swap has to happen in every binding: FragmentConceptPageBinding, FragmentCourseTrinityTabsBinding, ChooseBookmarkListBinding and the rest. That includes IDs that are only checked and never stored, such as appBar and the no_content_* views. After that I need to search for any remaining callers of util.ViewUtils before deciding whether to delete it. The viewbinding artifact that provides ViewBindings must be on the classpath, and that still needs a look. A test should bind a full layout and get non-null fields. It should also bind a layout missing a required ID and see the same failure as before.